The Android account settings card shows the wrong button labels. The primary button reads "Create account" and the outlined one reads "Create your first session", but they open the account/plans page and the device list. The card also can't render when no reward ad is available. It needs correct labels and must work without an ad.

Today AndroidAccountSettings is private and takes a non-null TransferRewardAd. Its filled primary button is labelled "Create account" and its outlined button "Create your first session", yet the buttons are wired to account/plan and device navigation callbacks. The button text looks copied from an onboarding screen and misleads users. The shell content that calls this composable is already internal and is starting to pass a nullable ad. The settings composable has to accept TransferRewardAd? too, or that call will not compile. I'm also making it internal so the shell and previews in other files can reach it.

I'm relabelling rather than rewiring, because the callbacks already go to the right places. The primary label becomes "Account and plans" at 14sp with normal weight, and the outlined one becomes "My devices". With a null ad, the body should probably just skip the reward offer, and I still need to check how rewardAd is used further down. A test should assert both labels and that each click fires the right callback. It should also check that a null ad renders without crashing.